The badge view that shows a percentage still pulls its badge bitmap and paints from an old shared utility package (lib.words.common.utils). The neighbouring views are being moved onto the app's own utility package, and this one has to follow. If it doesn't, the project mixes two sources for the same resources and may not build once the old package is dropped. The badge should look exactly as it does now.

BadgeView builds its label once, as the value followed by "%". It measures the label with the badge text paint and centres it on the badge bitmap. textX comes from the bitmap width, and textY is a baseline taken from the bitmap height and the text bounds. onDraw draws the bitmap with the shared bitmap paint, then the label. None of this logic is wrong. The problem is the imports: Fonts and Paints come from lib.words.common.utils, while HintView, Paging and ScoresAndCompletionView are being moved from their old packages to com.eldenia.slovaizslovaclassic.utils. I want every view on one source, so I point BadgeView at GameBitmaps for the image (badgeIcon instead of Fonts.badgeBitmap) and at PaintHolder for badgeTextPaint and bitmapPaint.

I keep this a straight swap of references. I leave the centring arithmetic and the draw order untouched, so the badge renders as before. The main risk is timing. The constructor reads the bitmap's width and height, so GameBitmaps.badgeIcon must already be loaded when the view is created, just as Fonts.badgeBitmap had to be. I still need to check where that loading happens now. A test should confirm that a badge built with a known value shows that value plus "%" centred on the icon, and that the project compiles with no references to the old Fonts/Paints classes left in this view.